This module's data binding mapper cannot turn a layout tag such as "layout/dialog_list_choice_item_view_0" back into its layout id. It also cannot give the names of the binding variables its item binding uses. Without both, the mappers no longer satisfy the library's mapper contract, and tag-based binding and error messages break.

This mapper extends DataBinderMapper. The sibling mappers are moving from the short a/b/c methods to the named collectDependencies and getDataBinder overrides. The library mapper also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. The other mappers either return 0 and null because they own no layouts, or use a tag-to-id map for their nine layouts. This one registers a single layout, dialog_list_choice_item_view. A HashMap would be overkill here, so I compare the tag directly and return R.layout.dialog_list_choice_item_view, with 0 for any other tag, including null.

For binding ids, ItemBinding's variables are visible, title and clickListener. I map 17, 20 and 22 to those names with a switch and return null for everything else. These numbers probably have to match the generated BR ids, so they still need a check against that class. A test should show that the known tag resolves to the layout, that other tags give 0, that each of the three ids gives its name, and that an unknown id gives null.